In the side menu adapter's view holder, the field that holds each row's clickable background is named mLinearLayoutBackground, but it is a RelativeLayout. The name is misleading and makes the binding code harder to read. It should be given a name that describes what the field is for, not a layout type it isn't. Behaviour stays exactly as it is: selected-state colours, backgrounds and click handling do not change.

In onBindViewHolder, the Holder's mLinearLayoutBackground field gets the side_menu_background_clicked drawable when the item is selected, and a white background colour otherwise. It also carries the click listener that hides the keyboard and handles the selection. The field is declared as a RelativeLayout and found by R.id.side_menu_item_background, so "LinearLayout" in its name is simply wrong. Renaming it after the container's type again, for example to something with RelativeLayout in it, would break the same way if the layout changes. So I'll call it mBackground, which describes its role and matches the view id.

It's a private field of the inner Holder class, so the rename stays inside this adapter. That means the declaration, the findViewById assignment in the constructor, both background branches and the setOnClickListener call. The XML id stays as it is, so the layout file doesn't change. I'm doing similar naming cleanup in the delivery adapter's filter, where nlist and filterableString become filteredList and delivery. There's no behaviour change to test. The points to verify are that the project compiles and that selecting a menu item still tints its text and icon, shows the clicked background, and fires the click handler as before.